In the Immortallis realm, non-creative players are allowed to break and place torches, but right-clicking with a torch is refused, because every block item counts as a forbidden interaction. In practice the torch rule cannot be used. Torches should be allowed for interaction too, while other block items, buckets, armor stands and hanging entity items stay refused. The class documentation should say the same.

Right now providerCanInteract rejects any stack whose item is a BlockItem, and it also rejects buckets, armor stands and hanging entity items. A torch's item is a BlockItem, so the interaction check refuses it. That undercuts the break-and-place rule, which is meant to let players use torches, since placing one starts with a right-click. The fix I want is narrow. A BlockItem is refused only when its block is not a TorchBlock. I can pattern-match the BlockItem and then check getBlock() against TorchBlock. I don't want to compare against specific items such as Items.TORCH: wall and soul torches, and probably other mods' torches, extend TorchBlock, and the placement rule probably reasons about torches the same way. Whether the placement side really uses TorchBlock still needs a look so the two rules agree. If TorchBlock isn't imported yet, I have to add the import.

The other exclusions stay exactly as they are. I'll also update the header comment, the class Javadoc and the method Javadoc, so they say "non-torch" or "other" block items. A test should pin down that a torch stack passes and a plain block item such as stone fails. A sword should still pass. Buckets, armor stands and hanging entity items should still fail.